The timeline sections connection serializer does not build against the JSON library and registration API the project now uses. It calls generator methods whose names are unclear, uses a registration call the serializer provider probably no longer offers, and ignores the checked I/O errors that generator writes can raise. It should compile and write a connection as a normal JSON object, with nodes and sections, just as the other timeline and locked-feed serializers do.

Right now serialize prepares the provider, calls jsonGenerator.h() when the object is null, then f(), serializeFields, and g(). Those single-letter names are unclear, but they line up with writing null, opening an object and closing it. The static block registers through FbSerializerProvider.registerSerializer, and neither serialize nor serializeFields declares a checked exception. Jackson's real JsonGenerator write methods throw IOException, so once I call writeNull, writeStartObject and writeEndObject by name, both methods have to declare throws IOException and the file needs that import. AutoGenJsonHelper.writeField probably throws it too, which is why serializeFields needs the clause even though it never touches the generator directly. Registration moves to FbSerializerProvider.register, which is probably what the provider exposes now; that needs a quick check. I could catch the IOException and wrap it, but declaring it matches the signature JsonSerializer.serialize already allows and keeps failures visible to Jackson.

This is one of a family of near-identical serializers: the section, stories connection, liked-profiles edge and locked-feed ones, so I'll apply the same renames across all of them and keep them consistent. The null branch here does not return after writing null, unlike the edge and locked-feed versions, so it still needs a look on its own. A test should serialize a non-null connection and check that the output is one JSON object with "nodes" followed by "sections". It should also check that the class registers itself with the provider when it loads.